The app resolves colors and drawables through its own small ColorResources helper. Some screens import it from a `compat` package and others from a `resources` package. Every adapter and fragment that tints text or loads a default image depends on it. In LessonGridAdapter, that covers the progress-label color and the four rotating default lesson pictures. The lookups should use the standard AndroidX support library instead, so screens get the same theme-aware behaviour on every API level. The visible result must not change: the same colors for scored and participation labels, and the same default images.

In LessonGridAdapter the holder's bind logic picks the percent label's text color through ColorResources.getColor. It uses appGreen when the lesson is at or above 100 percent, has questions, and has a score other than -1. Otherwise it uses colorPrimary. When there is no image, it picks one of default_lesson_1 through default_lesson_4 by position modulo 4 and passes it to imageLoader.loadDrawable through ColorResources.getDrawable. The helper is ours and duplicates what androidx.core already offers. Other files reach a ColorResources class through a different package, resources rather than compat. Keeping that around means two paths to maintain for something the platform library already handles across API levels.

ContextCompat.getColor and ContextCompat.getDrawable take the same arguments in the same order, a Context and a resource id. That makes this a one-for-one replacement here. The import of compat.ColorResources becomes androidx.core.content.ContextCompat, and every call site keeps the same context and resource id. I won't restructure the switch or the score condition. Behaviour should be identical, and folding the four cases into an array lookup is a separate concern. The same swap has to go into CourseRecyclerAdapter, EventDateRecyclerAdapter and AchievementsView. In AchievementsView, the V() and o0() helpers also give way to requireContext() and getString(), which fail loudly if the fragment is detached rather than hiding that. Whether ColorResources can then be deleted depends on any remaining callers, which still need a look.

A test should bind a lesson that meets the score condition and check that the label's text color equals appGreen. It should also bind one that doesn't and check for colorPrimary. For image-less lessons, it should check that positions 0 to 3 map to the four default drawables.